The password-reset screen for domestic phone/email accounts does not compile against the current base activity. It extends TrustMVPActivtiy without type arguments and overrides a presenter accessor the base no longer declares. It also declares its wait dialog with an unclear type name, and it marks resultSuccess as an override even though RegisterResultView has nothing to override there. The screen needs to build and keep working like the other login and registration screens.

ReSetPwdPhoneCnActivity extends TrustMVPActivtiy with no type arguments. It overrides getPresenter() and returns getPresenterHelper() cast to a star-projected ProxyHolder. The base class is now generic over the view and presenter types and expects createPresenter() to be overridden instead, so this class fails to compile. The waitDialog field is typed as androidx.fragment.app.b. That name is unclear and does not resolve to anything usable. The intended type is DialogFragment, which is what the wait dialog is. resultSuccess(msg) carries `override`, but RegisterResultView probably has no such member any more, so that is a compile error too.

I'll parameterise the class as TrustMVPActivtiy<RegisterResultView, ProxyHolder<RegisterResultView>>, matching ThreeBindCnActivity, VCodeActivity and the others. createPresenter() will return getPresenterHelper() directly. The cast goes away because the helper's presenter should already be a ProxyHolder<RegisterResultView>, which I need to confirm. resultSuccess stays as a plain method rather than being deleted, in case anything calls it. I also need to check that hideWaitDialog's extension accepts a nullable DialogFragment. The main test is that the module compiles. After that, opening the screen should create exactly one presenter, and the wait dialog should show and dismiss correctly.